CybeliaDetailImageFragment no longer compiles against the current APIs. The getFormattedString import points at an old package, image URLs are read through a property that UserGeneratedImage no longer offers, and newInstance returns a plain Fragment, so callers cannot reach the concrete type. The fragment should build again, build its image URL list the same way as before, and give callers its real type.

Right now the fragment imports getFormattedString from resources, but the helper now lives under app.resources, so I point the import there. Another view model in the project now imports it as a member of ResourceUtils. Here I keep it as a top-level import from app.resources, though I still need to check that this form resolves. getImageUrls maps each UserGeneratedImage to its originalUrl and calls toString on it. That property is no longer what the model offers, so I read it from original. The list is still pre-sized to userGeneratedImageList.size. I need to confirm that original.toString() gives a URL string and not some wrapper's debug output, because the pager feeds these strings straight into image loading.

For newInstance I narrow the return type to CybeliaDetailImageFragment rather than have callers cast. A subclass return type is source-compatible for Kotlin callers. Because of @JvmStatic, the Java-facing static signature changes too, so Java callers may need a rebuild. It probably still deserves a look at call sites. A test should check that getImageUrls gives one string per image, in order, from original, and that newInstance returns the concrete fragment with ARG_POSITION set in its arguments.